When a screen with several date rows opens the calendar picker, the picked date comes back with no hint of which row it belongs to. The caller has to guess or keep its own state. The picker should hand back the caller's row position along with the chosen date.

Right now CldActivity finishes by building a result intent. It holds KEY_RESULT_FIRST and, when a range was chosen, KEY_RESULT_SECOND. Then it calls setResult with code 9. Nothing from the launching intent is echoed back. A caller that opens the picker for one item in a list gets a date in onActivityResult but cannot tell which item it was for. The fix is to copy the caller's "position" int extra into the result. I only do this when the launching intent has that extra, so callers that never pass it see no new key. I could give each row its own request code instead, but every caller would then need to change, and the picker's fixed result code of 9 suggests callers already branch on a single code.

Edge cases: a missing position is simply left out rather than reported as 0. The extra is read as an int, so callers must put an int. The class doc comment should mention the echoed position. Callers that want this probably need to add the extra when they launch the picker and read it back. A test should check that a given position comes back unchanged in both single and range mode, and that no "position" key appears when none was sent.